The room-creation observer still uses the old names for the screen's Firebase helper, its session storage, the helper's reference lookup and the view model's created-room LiveData. The rest of the project is moving to the new names, so this observer must follow them. Room creation should behave exactly as it does now.

When a successful create-room response arrives, RoomDataObserver stores it as ctx.roomInfo. It reads the user id from the screen's preferences and builds a DatabaseReference under AppConstants.liveUsersNode for that user, which marks them live in the party room. It then removes itself from the view model's LiveData, so later emissions are ignored. Other classes now use the new vocabulary. HostInviteClickListener, for example, reads fragment.helper and calls getFirebaseReference. This observer still reaches for ctx.partyUtils, ctx.preferences, getDatabaseReference and createRoomResult, so it falls out of step with the renamed members.

The fix is a pure rename: ctx.firebaseHelper, ctx.sessionManager, getFirebaseReference and viewModel.createdRoom. I am not adding shims or aliases under the old names, because that would keep two vocabularies alive. Nothing in the logic changes. The "user_id" key stays, and so do the live-users node, the increment(0L) write and the one-shot removal of observers. I still need to check that the host and view model declare these new members with the same types. A test should confirm two things. First, a successful result still writes the live entry for the current user. Second, the observer detaches after one result.